The playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It calls loader methods and a loader field that do not match what the playlist store offers. It notifies the audio service through method names that class does not have. It sends every broadcast through a call named `a` on the broadcast manager. I want the service to compile and behave as intended again. Loads, expansions, saves and cancels should reach the playlist store, the audio service and local broadcast receivers through their real entry points, so the UI and playback hear about playlist changes.

Right now the manager's load path calls `loader.load`, checks `isCancelled()` and `isFailed()`, and builds the result with `loader.toPlaylist(this)`. When the playlist is fresh it hands the result to `AudioService.playlistLoaded`. The expand path calls `AudioService.playlistExpanded` with the playlist as it was before expansion. Cancelling writes `loader.fileState = ...CANCELLED`. Every broadcast, whether loaded, not loaded, expanded, saved or status, goes out through `broadcastManager.a(broadcastIntent)`. Apart from `load` and `isCancelled()`, none of these names line up with the classes they target, so this file cannot compile against them.

I check each target. `Playlist.PlaylistStore` declares a volatile field named `state` of type `FileState`, not `fileState`. Both cancel sites therefore have to assign `loader.state`. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`; each stores the playlist as the one playback resumes from. The broadcast manager is the support library's `LocalBroadcastManager`, whose public send method is `sendBroadcast(Intent)`. What `a` was meant to be is unclear, but `sendBroadcast` is the only sensible target. For the failure check and the build step, I still need to confirm in the store's truncated body that the methods are named `hasFailed()` and `createPlaylist(Context)`. The load method sets `state` and ends in `finish(done)`, so probably a FAILED accessor and a playlist accessor sit nearby. I'll match those names exactly rather than add aliases on the store.

I could add shim methods named `isFailed`, `toPlaylist`, `playlistLoaded` and an `a` wrapper so that this file stays untouched. I don't want two names for one operation, though. The sibling `AudioplayerPlaylistManager` is being moved onto the same real names at the same time: `FileState`, `title` in place of `name`, `save` in place of `write`, and `sendBroadcast`. Renaming the call sites keeps both managers consistent with one store and one service API.

Behaviour should not shift beyond the renames. The early return after a cancelled or failed load still hands back whatever `loadedPlaylist` holds. A stale playlist is still only reported through STATUS and never built or passed to the audio service. Only a fresh one reaches `onPlaylistLoaded`. The expansion still passes `playlistToExpand`, the pre-expansion playlist, to the audio service before the expanded one becomes current. The guard that leaves a running save alone while status is SAVING stays as it is. Cancellation still relies on another thread writing `state`. That field is volatile, and the store's track loop checks `isCancelled()` on each iteration, so a cancel set mid-load should stop it.

Beyond this file and the sibling manager, I should grep for any other callers of the old names. That covers `fileState`, `toPlaylist`, `isFailed`, `playlistLoaded`, `playlistExpanded` and `.a(` on a broadcast manager. Other services, such as the downloader, may send broadcasts the same way.

Tests should pin down the following:
- A successful load of a fresh file sets status FRESH, hands the same playlist instance to the audio service, and delivers one loaded broadcast carrying the file name and playlist id.
- A stale file produces the not-loaded broadcast with its status name and does not touch the audio service.
- A cancel sent while the loader is pending or running leaves `loader.state` at CANCELLED and the load returns without building a playlist. The same cancel during SAVING leaves the loader's state alone.
- An expansion notifies the audio service with the original playlist and then broadcasts the expanded playlist's id.
- The save broadcast still goes out with the file name.